The description page's lazy-list item content, like other item and scope content classes in the app, does not build: these classes declare a composable extension function type (a scope receiver) as their supertype, which Kotlin rejects. The page should compile again and render both description cards exactly as before.

Right now `DescriptionPageDescriptionUIClosure2x3x4x2x1` extends `@Composable LazyItemScope.() -> Unit`. Its `invoke` already takes the scope as an explicit `scope` parameter. Kotlin does not allow an extension function type as a supertype, so I change it to the plain `@Composable (LazyItemScope) -> Unit`. Call sites that expect a `LazyItemScope.() -> Unit` should still accept it, because Kotlin treats the two shapes as interchangeable when assigning. The same conversion applies to the sibling classes built on LazyItemScope, BoxScope, RowScope and ColumnScope receivers, including the ones that also take an `Int` or a `Modifier`.

Inside this class, each Card's `content` currently gets a bare instance of `...2x1x1x1` or `...2x1x1x2`. I wrap each one in a composable lambda that builds the instance and calls it. That way Card receives a real `@Composable () -> Unit` and does not depend on a class instance being accepted in that slot. This probably matters because those classes change shape too. The constructor arguments stay the same. A test should compose the item and check that both cards appear with the same content as before.